Java code cannot use the default arguments of DividerItemDecoration's constructor, so it has to spell out every flag. Java callers need a way to create the decoration while leaving any chosen optional arguments at their defaults, without restating those values.

Today DividerItemDecoration has only its Kotlin primary constructor. It takes context, alternate, withPadding, drawFirstDivider and drawLastDivider, and drawLastDivider defaults to true. Java sees none of those defaults, so a Java caller has to pass every value. I plan to add a secondary constructor that takes the three middle booleans plus an int mask. Bit 2 means alternate takes its default, bit 4 means withPadding does, and bit 8 means drawFirstDivider does. When a bit is set, that argument becomes false, which I presume matches the primary defaults. That still needs checking against the primary constructor. drawLastDivider gets no parameter, so bit 16 has no effect and the value always stays true.

I choose a mask over @JvmOverloads because overloads only let a caller drop trailing arguments, while a mask lets any subset fall back to its default. One edge case: a set bit overrides a true value the caller passes. Bit 1 is never read. Tests should check that a mask of 0 passes the values through unchanged, that each bit forces its argument to false, and that the last divider is always drawn. I should also check where the Java call sites probably pass this mask.